A generated Invoke node that calls another module has no way to change that module's entry point at runtime. Its generated getWebAppEntryPoint always returns a fixed value. Developers need a hook that lets custom code choose a different entry point for the invoked module per session, and leaves the default unchanged when nothing is supplied.

Today Invoke extends Form and has getNext and a getWebAppEntryPoint that returns null. The generated subclass overrides getWebAppEntryPoint with a hard-coded name, so nothing sits between that name and the invocation where per-session logic could run. I want a public override point, updateWebAppEntryPoint(mySession, appName, moduleName, oldEntryPoint), which returns null to mean "keep the old one". I also want a final checkEntryPoint(name, mySession) that the generated getWebAppEntryPoint can call.

I'm delegating to InvokeCommon.checkEntryPoint and having Invoke implement IInvoker. That way the same resolution logic can be shared with other invoking node types instead of being inlined here. InvokeCommon still needs a look to confirm it calls updateWebAppEntryPoint and falls back to the name when that returns null. The code generator must emit the checkEntryPoint call. A test should cover two cases: the default override, where the original entry point passes through unchanged, and an override whose non-null return replaces it.